On the customer related list, the loading row does not reliably appear when a fetch starts, because the list is not told it changed. If the fetch fails, the spinner row stays forever next to the error toast. The loading row should show during a fetch and disappear when it fails.

Right now the fetch appends a null placeholder to mItems, and getItemViewType draws that null as a progress row. The RecyclerView is never notified of the insert, so whether the row shows depends on some later unrelated refresh. The success path replaces the whole list, placeholder included, so it is fine. The failure callback only stops mSwipeRefreshLayout and shows a toast. The null stays in mItems, so the next layout pass leaves a spinner that never resolves.

I'll call notifyItemInserted at mItems.size() - 1 right after adding the null, since that is exactly the position appended. On failure I'll remove the null inside the same runnable that stops refreshing, then call notifyDataSetChanged. I prefer that over computing an index for notifyItemRemoved, because existing items may sit before the placeholder and remove(null) drops only the first null. A test should check that a failed fetch leaves no progress row, and that a retry still shows exactly one.